The Robolectric test classes label their Javadoc and inline comments with job codes such as "Jobs H1-H6", "H2 / H4 rules" or "(H5)" in the discount/event tests, and "I1" through "I4" in the address tests. These codes refer to an outside work breakdown that a reader of the source can't look up, so they add noise and imply a cross-reference that doesn't exist in the project. The comments should describe only what each test covers, in plain words, with no behaviour or test logic changing.

Right now each test class and most test methods in DiscountEventTest open their Javadoc with a job code. The class comment says "Jobs H1-H6", the methods say "H1:", "H2:", "H4 + H5:", "H2 / H4 rules:" and so on. A few inline comments carry "(H5)" or "(H4)" as a trailing tag, for example after "我要报名 -> the sign-up form" and "once verified, the detail screen offers only a look at the answers". AddressTest follows the same pattern with "Jobs I1-I7" and "I1"–"I4". After the code, every one of these comments already says in plain words what the test exercises. The job code is a prefix that only makes sense against a list kept somewhere else.

That outside list is the problem. Someone reading the test can't resolve "H4" from the repository, so the tag tells them nothing. Worse, it suggests a traceability scheme that the code doesn't maintain. If a test is later extended or split, nobody will keep these codes in sync. I'd rather the comments stand on their own.

One option is to keep the codes and add a legend somewhere in the project explaining them. I'm not doing that. It means maintaining a second artefact, and the descriptive text already carries the meaning. Another option is to delete the Javadoc entirely, but the descriptions are useful: they summarise multi-step flows such as claim, favourite, stores, map and reviews that aren't obvious from the method names alone. So I'll strip just the code and keep the sentence.

Edge cases are purely textual. Where a code was the sentence subject, like "H1: the coupon list…", I capitalise the next word so it reads "The coupon list…". Some comments were labelled as rules: "H5 rules:", "H2 / H4 rules:", "I1 / I3 rules:". Dropping the code there leaves just "Rules:", which still reads sensibly because the sentence after it lists the constraints being checked. For inline comments, the parenthetical tag simply goes, and no wording around it needs to change. In "A signed-up user changes the answers (from 我的活动); once verified, the event shows them read-only", the "(from 我的活动)" parenthetical is real content and stays; only the "H5:" prefix and "(H4)" go. The same care applies to "Locate me" in AddressTest, where the capital L now starts the sentence.

The same treatment has to go across the other test classes that use these codes. AddressTest is one of them, and it probably isn't the only one. I'll search the test sources for patterns like "Jobs ", a capital letter followed by a digit and a colon, and parenthesised codes, so none are left behind. I also need to check that no test name, assertion message or string literal contains a code. Those would count as behaviour and should probably stay untouched or be reviewed separately. In what I'm editing, only comments are involved.

No new test is needed, because nothing executable changes. The method names, annotations, assertions and backend setup stay exactly as they are. The check that matters is that the suite still compiles and runs the same. A grep afterwards should confirm that no job codes remain in comments in the changed classes.